In the worker's input parsing, the local holding a property's value is named `psVal`, an unclear abbreviation. Give it a plain descriptive name, as part of the wider cleanup of vague names in the collector code, so the property-building branch reads clearly.

In AbstractWorker, the else branch handles a property line. It takes everything from two characters after the first colon to the end of the line and stores it in a string called `psVal`. It then builds a "property" element with that content and sets its name attribute to the lower-cased text before the colon. The name `psVal` gives a reader no hint of its purpose. The same cleanup is going through other files, for example renaming `HOSTNAME` to `hostName` and the `my*` locals in BaseTable, so renaming this local fits that work.

I'll rename it to `value`, which matches the element it fills. It is only an identifier change. The substring bounds, the empty-string default when the substring throws (as with a colon at the end of the line), and the swallowed exception all stay as they are. The variable is local to the branch, so no other code depends on its name. A test only needs to confirm that the property element's content and name attribute come out the same as before, including the empty-value case.